Several CGame behaviours are wrong. A sound that has been stopped is still taken as the current one, so it can fail to play again. Reading a block of bytes can return before the buffer is full. When one pin hits another on the slower of the two speed paths, each pin's new speed comes from the other pin's speed, so pins leave the hit at the wrong speeds. The player number in the results is drawn at the wrong height. One band of the arctangent adjustment starts at the wrong value. A video that has ended keeps reading frame data that does not exist.

In the sound stop path, CGame releases m_sound and sets it to null, but m_currentSoundID keeps the old value. Any check that compares a requested ID against m_currentSoundID will probably treat the stopped sound as still playing and skip it. I will set the ID to -1 next to the null. In ReadBytes, s_currentInputStream.read(b) may fill only part of the array and does not report a short read to the caller. Loading needs the whole buffer, so I will use readFully, which keeps reading until the buffer is full or throws at end of stream. ReadBytes already declares Exception, so callers need no change.

The pin collision matters most. In the first branch both calls write pin i and read pin i, so i ends at four thirds of its own speed. In the else branch, pin i is set from SY(pin_counter1) and pin_counter1 from SY(i). Each second call also overwrites the first: i ends up at half of pin_counter1's speed, and pin_counter1 at a third of that new value. Neither pin keeps any part of its own speed. To match the first branch, I will have each pin scale its own speed: i by three halves and pin_counter1 by four thirds. I will keep the multiply-then-divide steps, because the first branch uses them too.

The head-row draw places the head icon at x2, y2 and the name at y2 plus an offset, but the number uses y. The number then floats away from its icon, so it should use y2. In math_adjust_atanx, the middle band starts at 128 and the upper band starts at 196. That spacing does not fit the 128 step. Probably it was meant to be 192, a half step of 64 above 128. The threshold and the subtraction inside that branch have to change together, so the adjustment is still zero where the band begins.

For the video, once video_curFrameNb reaches video_nbFrame the code sets video_isOver and steps the counter back. The switch still reads a type byte at prv_video_animInd, which now points past the last frame, and may decode garbage or run off the array. The simplest fix is to treat an ended video as type 0, frame unchanged, so the last picture stays on screen and nothing is read. I will extend the comment to say so.

For tests, the pin change should be checked by a collision between two pins on the same lane. The pin that is struck should leave faster than the incoming speed. The striking pin should keep a positive but smaller speed. This catches both the cross-wiring and the overwriting. The atan threshold, the video end and the sound ID could also get small checks, but the pin behaviour is what matters most here.